The banner ad in the pvaLevel screen is placed at the top centre by passing a bare number, 49, as the gravity. Only a trailing Russian comment explains it, and the layout comment repeats the number. This is hard to read and check, and it differs from the multiplayer level, which already spells out its banner gravity. The banner should stay top-centred, with the placement readable at a glance.

Today the banner's FrameLayout.LayoutParams in pvaLevel are built with WRAP_CONTENT width and height and a gravity of 49. A Russian end-of-line comment says this means centring plus top. The value is Gravity.TOP (48) combined with Gravity.CENTER_HORIZONTAL (1), so the behaviour is correct, but a reader has to know the constant values to confirm it. The layout comment above the render view also mentions "gravity 49". The pvwLevel activity already writes the same params as Gravity.TOP | Gravity.CENTER_HORIZONTAL, so I'll use that same expression here. That keeps the two activities consistent. It's better than a named local constant or a translated comment, because the framework constants explain themselves.

This needs an import of android.view.Gravity, which the file doesn't have yet. The inline comment goes away. The block comment should still say the banner is centred at the top edge, just without the number. The resulting int is identical, 49, so layout behaviour doesn't change. The banner still sits over the full-size RenderSurfaceView, and startGame and finalScene still toggle its visibility. There's no edge case to handle. A check only needs to confirm the banner still appears top-centred above the game surface, or that the gravity on the params equals TOP | CENTER_HORIZONTAL.